The live-list "newcomer" item view holder still calls the router's old entry points for opening a live room and for opening the room via the host's face. Those names are being retired, so the holder must use the current router methods and keep both the screens it opens and the shared source label the same.

Right now openLiveRoom passes a WeakReference to the context, the HallMasterData entity, false and the label "直播列表页-新人" to LinkRouter.openLiveRoom. openRoomWithFace calls LinkRouter.openOfflineRoom with the context, the room id as a string, the appface and the same label. The router's methods are being renamed across the project, and other callers are moving too, so this holder has to move with them. I'd rather update every call site than keep the old names as forwarding aliases, because aliases leave two names for one action.

The trap is overloads. openLiveRoom had a string-id form, which elsewhere becomes openUserRoom, and an entity form. This holder uses the entity form, so it maps to enterLiveRoom. openOfflineRoom becomes openUserInfo with the same arguments. I keep all arguments unchanged, above all the identical label on both paths, since the comment relies on that for exposure and entry stats to agree. A check should confirm that both taps reach the same screens as before and report "直播列表页-新人".